The suggested-topic group row in the poll option list no longer lines up with its view model. The binding still asks the model for a votes text, an "is last" flag, and group/action click handlers, and it calls image and margin helpers by older names. The model and its helpers now use different names, so the row cannot bind.

The row should again show the member count, reflect whether the user has joined, load the topic image, apply card margins, and send card and button taps to the right handlers.

ParentTownGroupBinding is a PollOptionItemBinding. Its bind pass reads several things from Model. On dirty mask 0x1a it reads an ObservableField<String> and registers it in slot 1 for the text. On 0x1c it reads an ObservableField<Boolean> in slot 2 and unboxes it with safeUnbox, so a null model or unset value becomes false. On 0x18 it calls SuggestedTopicViewModel's static image and margin helpers, sets the title, and attaches the two click listener wrappers. Those wrappers forward to onGroupClick and onActionClick, and SuggestedTopicViewModel probably no longer defines those methods. The same goes for getVotesText, isLast, bindTopicImage and bindCardMargins. The rewards and result-content bindings are being brought in line with their view models the same way. In LoyaltyRewardRow, internal vals are also being made public so their getters can be reached from Java.

I plan to repoint each call to the model's current member: getMemberCountText, getJoinedState, loadTopicImage, applyCardMargins, onTopicClick and onJoinClick. I will keep the dirty masks, the registration slots and the local variable names as they are. Renaming locals like ModelVotesText would make the change larger without altering behaviour. I would rather not add compatibility aliases on the view model, because that keeps two names for one thing alive.

Null handling has to stay as it is. With no model, the listeners are null, the observables are unregistered, and the helpers still run with a null model. A test should cover four things: changing the member-count field updates the text, toggling the joined state updates the boolean-driven view, card and button taps reach onTopicClick and onJoinClick, and setting a null model clears the card's click listener. The remaining bindings that read this view model still need a look.